The coroutine that copies a user-picked image into the premium flow no longer fits PremiumViewModel or BitmapUtils. It is written against odd single-letter types whose meaning is unclear, reads a view-model field that the Kotlin view model does not offer, and calls the JPEG writer and temp-file lookup as static helpers. Because of this, its loading, success and failure states cannot reach the screen. Please make it build against the current classes and have it report its progress through the same UI state the screen already observes, with the save behaviour left as it is.

Today UriFetchCoroutine extends jl.i_2 and implements ql.n_2. It takes an hl.f_2 as its continuation, compares against il.a_2.COROUTINE_SUSPENDED, and returns dl.a0_2.a as its unit value. It emits through a jo.w_2 called eventFlow, using a method named n. The meaning of these names is unclear, but the shape is plain enough. It is a two-argument suspend lambda over a CoroutineScope. In state 0 it pushes LoadingState. It then writes the uri to a JPEG at the temp image file with the number 5500, and pushes SuccessState in state 2. If the save throws, or if resuming after the success emit fails, it drops into state 3 and pushes FailureState.

The real problem sits on the view-model side. PremiumViewModel keeps a private _uiState MutableStateFlow and exposes only a read-only uiState, so there is no eventFlow for the coroutine to write to. I will map each odd type to the standard coroutine API. The base class becomes SuspendLambda implementing Function2. Continuation replaces hl.f_2, CoroutineSingletons.COROUTINE_SUSPENDED stands for the suspended marker, and Unit.INSTANCE is the return value. The three emits go through MutableStateFlow.emit. The state numbers, the failed flag and the branch order stay as they are, so the loading, success and failure sequence does not change.

For the flow itself I could add a second MutableStateFlow just for this coroutine, or make _uiState public. A second flow would mean the screen never sees these states unless something merges it into uiState. Widening _uiState would loosen every caller at once. A getter named eventFlow that returns _uiState as MutableStateFlow<UiState> keeps the private backing field and keeps uiState read-only for collectors. It hands this one writer a writable handle, and what it posts lands where the screen already collects. From Java that reads as getEventFlow(). The error channel described just below it follows the same one-collector, no-replay rule, and I leave it alone.

BitmapUtils also moves. writeUriAsJpeg is now called on the bitmapUtils instance with the uri, 5500 and the temp file, and getTempImageFile is reached through BitmapUtils.INSTANCE. I still need to check that BitmapUtils declares these members that way, because a mismatch fails only at build time. The stray getBitmapHandler().getClass() call does no harm, and I keep it. The IllegalStateException thrown on an unexpected state keeps its existing message constant untouched.

There are edge cases to keep in mind. uiState is a StateFlow, so it conflates values. A slow collector may jump from whatever came before straight to SuccessState and never render LoadingState. Emitting a state equal to the current one does not notify at all. The coroutine also overwrites whatever state other code last put in _uiState, which is probably what we want, but it means a late fetch can replace a newer state. The suspension check stays in place, though emit on a MutableStateFlow should not really suspend.

A test should pin down three outcomes. With a BitmapUtils whose writeUriAsJpeg succeeds, uiState should end at SuccessState and should have passed through LoadingState when collected without conflation. With a writer that throws, it should end at FailureState. The writer should receive the given uri, 5500 and the temp image file. A fourth check should confirm that the coroutine still returns Unit.INSTANCE on the non-suspending paths.